Product details whose type ID is a large number, such as 500675607771144600, break when the nested product object is parsed, because the product's typeId does not fit. The detail response's product should carry the full type ID, as the top-level typeId already does.

Product declares typeId as an int. The backend sends IDs like 500675607771144600, which is far beyond the int range. Gson probably fails or rejects the number when it reads the product object nested inside a detail response. The top-level detail.data.typeId already parses in documentedShapesParse, so it probably already uses a long, and only the Product model lags behind. The fix is to widen Product.typeId to long. A String would also hold the value, but that would push parsing onto every caller, and the neighbouring field is already numeric.

Callers that read Product.typeId, pass it into int parameters or compare it with ints still need a look, because narrowing back to int would bring the bug back. For the test, I am extending documentedShapesParse with a nested "product" object that carries the same large typeId, and asserting that detail.data.product.typeId equals 500675607771144600L exactly, so that any truncation or overflow fails the test.